The host interface that the media picker presenter relies on exposes its activity through a method named getActivity2. The name is unclear. It says nothing about what the activity is for, and the "2" suffix suggests a workaround rather than a deliberate API. Anyone who implements the host, such as the publish-post screen, has to guess what it means. The accessor should have a name that says plainly it returns the host's activity, the one that contains the image grid. Behaviour must stay exactly the same. Every implementer and caller has to keep compiling.

Right now MediaSelectPresenter reaches its activity through getHost().getActivity2() every time it needs a Context or an Activity. It uses it to measure the screen for the cell size, to build the add button, to find R.id.rv_image, to create the GridLayoutManager and the RecyclerAdapter, to request permissions through RxPermissions, to start the recording activity through RxActivityResult, to show toasts and the loading helper, and to open the photo preview or video player. The accessor is declared on the nested MediaPickerHost interface next to onSelectionChanged. The Javadoc says it must return the activity that contains the grid.

The problem is only the name. "getActivity2" is unclear, and the trailing digit reads like something was avoided. One possible cause is a clash with a getActivity() that an implementer already has, for example a fragment host, but that is only a guess. Either way, the name fails to say what the method returns. I want a name that says this is the activity belonging to the host. getHostActivity does that, and it avoids the plain getActivity() name, which could collide with existing methods on fragments or on base classes.

I could leave the interface alone and cache the activity in a field once at setup, or pass the Activity into the presenter's constructor. That would change how the presenter is wired, and any lifecycle assumptions would have to be checked again. Some callers run later, in permission callbacks and delayed dialogs, so it matters that they currently look the activity up through the host at the moment they run. Renaming keeps that lookup-on-demand behaviour exactly as it is, and it only touches names.

What else has to change: the interface declaration, every call site in the presenter, and the Javadoc sentence that names the method. Outside this file, PublishPostActivity overrides getActivity2 with @Override and returns this, so its override has to be renamed in the same step or the build breaks. Other implementers of MediaPickerHost, and any other code that calls getActivity2 on a host, probably exist and still need a search across the project. Reflection or string-based lookups of the old name are unlikely, but a search will confirm it.

Edge cases are limited because nothing is computed differently. The same activity object flows into the same calls. That includes the itemSize formula, the span count of 4, request code 17284 and the filter on the video result. I should not take this chance to reorder or change anything else. That way the rename can be reviewed as a pure rename.

For tests, the compiler does most of the work. Any implementer I miss fails to build because of @Override or the abstract method. A small test can still check that a fake MediaPickerHost returning a given activity leads the presenter to use it. For example, opening the select dialog or showing a toast should receive that same instance. That pins down the contract the Javadoc describes under the new name.